Several activities, including MeActivity, cast the result of getHelper() to BaseDataBase every time they need the user DAO. The casts are noisy and repeated. The activities should get the user DAO straight from the helper, with no cast and no extra import, and behave the same as now.

Right now MeActivity's loadLocalData reads the user DAO with ((BaseDataBase)getHelper()).getUserDao() and then runs queryForId(1). It only imports BaseDataBase for that cast. MessageWarnActivity, HiddenModelActivity and SettingsActivity use the same pattern. The cast exists because getHelper() probably returns a more general helper type. My plan is for getHelper() in BaseActivity to return BaseDataBase directly, or a type that exposes getUserDao(). I still need to check that in BaseActivity. Once it does, each call site can drop both the cast and the import.

I prefer this to adding a getUserDao() wrapper on BaseActivity, because callers keep reaching the DAO through getHelper() the same way they do now. All four activities have to change together, or any cast left in place and import that is no longer used will stay behind as clutter. Behaviour stays the same. The lookup is still id 1, and on an exception the trace is still printed and user keeps its old value. A test only needs to confirm the activities compile and that loading and updating the user row with id 1 works as before.